The sticker edit screen is broken end to end. The fragment's callbacks do not line up with what its view model and the sticker-center loaders call, so loaded stickers and categories never reach the lists, and a sticker picked in the list is never placed on the photo. A sticker added from the gallery is given the raw URI instead of the resolved file path, and the list rows point at layouts that are probably the wrong ones. The screen should load categories and stickers, place picked and gallery stickers, and report load failures.

Right now StickerEditFragment implements its listener with names like updateStickerList, updateTypeList, onImageUrlSelected, onCategoryLoadFailed and onStickerLoadFailed. The callers use other names. StickerEditViewModel calls onStickerInfoSelected when a sticker is chosen. The sticker-center lambdas call onListLoaded, onComplete and onError. The type-change subscriber does nothing useful and just throws a NullPointerException whenever a listener is set. The fragment and its callers have drifted apart, and nothing gets delivered. I want one set of names that says what each event is: onStickersLoaded, onStickerTypesLoaded, onStickersLoadFailed, onStickerTypesLoadFailed and onStickerInfoSelected. The fragment overrides, the view model and the loader lambdas should all use those.

I could keep the fragment's old names and bend the interface to fit them. But updateStickerList describes what the fragment does in response, not the event, and onCategoryLoadFailed mixes "category" with the "type" wording used elsewhere. Naming callbacks after events in the sticker/sticker-type vocabulary is clearer. In the view model, the type-change event should call onStickerTypesLoaded. The view model also has to register with EventBus in init and unregister in onCleared. Otherwise neither @Subscribe method ever fires. The sticker selection event should be renamed to StickerSelectedEvent and carry a url.

There is a separate bug in the gallery path. The code resolves a path from the URI and checks it with StringUtils.isNotEmpty, then assigns uri to photoPath anyway. It should assign the checked path. The comment on getLayoutId says type 2 uses the photo layout and every other type, 999 included, uses the general one. I keep that split but point both branches at layouts that probably match the current item bindings: item_sticker_album_layout and item_dialog_sticker_type for types, item_sticker_add_photo and item_dialog_sticker_other for stickers. Those bindings still need a look. The failure behaviour stays as documented. A failed type load shows a toast and finishes the activity, and a failed sticker load only shows a toast.

onStickersLoaded and onStickerTypesLoaded cast the adapters created in onActivityCreated, so they must not run earlier. A test should check several things. A type-change event submits the type list and no longer throws. A StickerSelectedEvent adds a bitmap sticker with that url. A gallery pick stores the resolved path and not the URI. Each loader error reaches the matching failure callback, and only the type failure closes the activity. After onCleared, events should no longer reach the view model.